The tracker keeps per-user pattern buckets (hour, month and year), counted through updateWFHours, updateWFMonths and updateWFYears. A bucket hit again after its period has passed should start counting from one. It should not carry on from the old total. Today no test holds this behaviour in place. An old count that leaks into a new period would skew pattern analysis and go unnoticed. I want coverage showing that a bucket last counted long ago restarts at one for hours, months and years.

The pattern analysis tests already exercise the tracker through real calls and check bucket rows. None of them feed the same bucket twice with event dates far apart. The update methods take a user id, a second id, a pattern id, a fingerprint, a bucket index and an event date, and return the resulting count. So the reset behaviour can be checked directly from the return value. I don't need to query tables for it. I'm inferring that the stored bucket keeps some notion of when it was last counted and compares that against the new date. How each method decides a period has passed still needs a look.

I want one test that, for the same user, pattern and fingerprint, hits each bucket twice. Month bucket 0 gets January 2024 and then January 2026. Hour bucket 9 gets 9:00 on the 10th and then 9:00 on the 12th of the same month. Year bucket 2 gets 2016 and then 2026, a ten-year gap. It is unclear how year buckets are indexed, so I use a wide gap. Each call should return 1. The gaps sit well past any plausible boundary, so the test does not depend on the exact cut-off rule. That rule would be a separate test.

To stay independent of rows left by other tests, the user id comes from System.nanoTime() modulo 1000000000. The fingerprint is a fixed value, and the second id argument is null. I build dates with GregorianCalendar, which means importing Calendar and GregorianCalendar. No production code is meant to change here. If any assertion fails, the tracker's reset logic is what needs fixing.